The example application's cadastro/objetos page needs a working bean to bind to. Today ClienteServico only lists, fetches, inserts and summarizes clients by id and name, so the page cannot run on it. The grid needs paging and sorting, the record panel needs update and delete, and the search box needs a search. Clients should also carry email and category. The reflection service tests still assume the old, smaller service and must be brought in line with it.

ReflectionServiceTest pins down the example ClienteServico. It expects methodsFoundByAnnotationId to return buscar, inserir, listar and resumir. It looks up listar with no parameters and expects getMethodColumns to return only id and nome. Once the service becomes the bean for cadastro/objetos, those expectations no longer hold. listar takes a QueryAttributes so the grid can page and sort. alterar, excluir and pesquisar join the annotated methods. The Cliente entity gains EMAIL and CATEGORIA_ID columns.

The method list should therefore be the alphabetical alterar, buscar, excluir, inserir, listar, pesquisar, resumir. The per-id lookups stay as they are: CLIENTES still finds only listar, resumo only resumir, and fornecedores nothing. getMethod for listar now has to pass QueryAttributes.class, and that means importing it from techne.control.description. The column check covers both the generic return type (listar) and the annotation's entity (buscar). Both should now give id, nome, email, categoriaId in field order. nome stays at index 1 as VARCHAR, size 80, so the existing nome assertions still apply. I am not loosening these into a contains-check. The exact order is what the wizard shows, so the test should hold it. The service's other effects, such as the new routines in SecurityServiceTest and the page tests, are probably covered in their own files, but they still need a look.